The account screens test checks that the secret-word screen shows its field hints and errors in words, in English and in Ukrainian. It covers the too-short error and nothing else. Nothing checks what a user sees after typing a secret word in non-Latin letters, such as a Cyrillic word. Ukrainian users are likely to type one, so that error has to be present and readable in both languages: "Use only Latin letters and digits" in English and "Використовуйте лише латинські літери та цифри" in Ukrainian. The test should pin that message down so it cannot quietly go missing or stay untranslated.

The shared helper theFieldsAndTheTwoStepTitleSayWhatTheyAre opens SecretWordActivity and taps the change action. It puts "owl" into both the enter and repeat fields and presses btnSave, then asserts that til_enter_secret_word shows the too-short error. After that it moves on to contacts and the two-step title. The helper takes the expected strings as parameters, and two @Test wrappers call it: one with the default qualifiers and one with "uk". So the non-Latin case is a gap in this one place.

I would rather extend the helper than write a new test. The screen is already open with an error showing, and each language's strings already travel together as arguments. I add a fifth parameter, latin. Right after the short-word check I set et_enter_secret_word to a Cyrillic word, "калина", and assert the layout's error text equals latin. I make this assertion without pressing save again. That relies on the screen checking the word as it is edited, which I still have to confirm in the activity. If the check only runs on save, I need another press before the assertion. The word is six letters long, and I am assuming that clears the length rule, which I also have to check, so that the only error left is the alphabet one. The repeat field still holds "owl", so a mismatch error might take precedence. I need to look at the order in which the checks run.

Both callers gain the expected text: "Use only Latin letters and digits" for English, and "Використовуйте лише латинські літери та цифри" for Ukrainian. The test then pins the exact text in each language, so a missing translation or a changed message fails here. The rest of the flow is unchanged: the contacts permission, the search hint, and the natively drawn title.